The feature-flag fetch task collects the flag state through a collector in `PetAnimal`, a name unrelated to feature flags. The collector should live somewhere that reads as flag-event handling. The class comment is in Italian and should be in English so the code matches the rest of the module.

Right now `FeatureFlagFetchThree.invoke` takes the feature-flag manager from `AppComponentHolder.featureFlagComponent`, casts it to `FeatureFlagManager`, and collects `flagState` with `PetAnimal.stateCollector`. The KDoc says in Italian that the collection never ends. The behaviour is fine. The trouble is that the collector sits behind a pet-themed name, which tells a reader nothing about what it does. Nearby files are being moved to clearer names too: `ProviderProfile` is becoming `MemberProfile`, and the custom HTTP wrapper is being replaced by `OkHttpClient`. This class should follow the same path.

I'll collect with `FlagEventCollector.userStateHandler` instead. Because `FlagEventCollector` is in the same `app.featureflag` package, the `PetAnimal` import can go. I'll also rewrite the comment in English and keep the note that collection never terminates. Whether `FlagEventCollector` already exists with that member, or still has to be created, needs checking. Any other callers of `PetAnimal.stateCollector` also need a look. A test should confirm that each emission of `flagState` reaches the handler, and that `invoke` keeps suspending instead of returning.